The recommended-communities onboarding screen no longer builds against the current location layer. The location repository has moved, the effect and UI-state holder types have new names, the explore-location use case exposes its value differently, and city ids arrive as strings. The view model needs to compile against these APIs again and keep requesting recommendations for the selected city, so onboarding still shows communities.

Right now `RecommendedCommunitiesViewModel` imports `EffectHolder` and `UiStateHolder`, which are probably gone under those names. I'd rather alias `EffectChannel` and `MutableUiStateHolder` to the old names than rename every usage. That keeps the class body and its delegation untouched, and it matches the categories view model, which needs the same fix. `exploreLocationUseCase.getValue()` also has to become the `value` property. I'm assuming it is still a flow, since the existing `filterNotNull`/`onEach`/`launchIn` chain stays as it is.

The real type issue is `cityId`. The cities use case filters on `locationId == "8"`, so `CityUiModel.locationId` is a String, but the recommendations use case takes an Int `cityId`. Converting with `toIntOrNull()` before `orZero()` means a missing city and a non-numeric id both fall back to 0 rather than throwing. That behaviour is worth a test. The test should also check that a numeric id such as "5" reaches the use case as 5, and that a refresh still sends an empty category list. The use case now takes `cityId` and `categoryIds`, which matches the named arguments here. It also seems to turn a null response into an empty list, so the state update probably still needs a look to confirm how null was handled before.